The ritual seal duration (100 crouching ticks at a site) and the extraction duration (60 crouching ticks at home) are written as bare numbers in the promotion field logic. The same numbers appear again in the regular and party mission code. Tuning one path without the others lets promotion and regular missions quietly drift apart. These timings should come from one shared place, so every mission path uses the same seal and extraction lengths.

In PromotionField, ritual routes (0 and 2) build up a "channel" counter while the player crouches within 4 blocks of the site. Moving away or standing up resets it to 0. The objective is secured only once the counter reaches 100. Extraction works the same way: an "extract" counter needs 60 consecutive crouching ticks near home, and then RankProgression.complete runs. MissionOperations has the same two numbers hard-coded, 100 for closing a site and 60 for extraction channeling. Nothing ties the copies together, and that is the real problem. I'm moving both values into a shared MissionOperationRules holder as SEAL_TICKS and EXTRACT_TICKS. The progression code is getting the same treatment through ProgressionRules.

I'm not adding per-mode constants, because the intent is that promotion and regular missions share timings. The values stay 100 and 60, and the comparison operators stay as they are: promotion sealing still fails while held is below the seal value, and extraction completes at or above the extract value. Behaviour should therefore not change. One difference remains that I'm not touching. MissionOperations adds channelers per tick, so a party can reach the threshold faster. Promotion adds one per tick. A test should check that sealing completes on exactly the 100th consecutive crouching tick and not on the 99th, that extraction completes on the 60th, and that a break resets progress. It should also check the regular-mission path against the same constants.